In the city list, the first row always draws its bottom divider. That happens even when it is the only row, as after a search that leaves one city, and even when the next row starts a new letter. The stray line looks wrong. The first row should follow the same divider rule as every other row.

Today `getView` in `MyUserInfoAdapter` treats position 0 specially. It always shows `tv_catalog` with its letter and always sets `bottom_tv` to VISIBLE. Other rows follow a rule: `bottom_tv` never shows on the last row, and otherwise probably shows only when the next row has the same first letter. So a one-city result, such as 深圳市 alone after typing "shen", still gets a divider under its only row. A first row followed by a different letter also gets a line just above the next header.

I'll keep the header behaviour for position 0 and apply the divider rule there too. The divider shows only if `userInfos.size() > 1` and row 1's letter equals this row's `catalog`, computed with the same `PinyinUtils.converterToFirstSpell(...).substring(0, 1)`. Otherwise it is GONE. The size check covers the single-row case, where reading `userInfos.get(1)` would fail. Merging this with the other-row branch would be tidier, but I'll keep the change small.

The GPS header that `CitySearchActivity` now adds to `lvShow` doesn't shift adapter positions, so position 0 here is still the first city. A test should check that `bottom_tv` is hidden on a single-result list and on a first row followed by a new letter, and shown when the first two cities share a letter.